The CIAM credentials exchange no longer builds against the reworked PKCE manager and tracker-session encoding helper. The token request must keep sending the same code verifier and encoded visit session, using the PKCE manager's getPkceCode() accessor, so login keeps working.

Right now CiamCredentialsUseCase reads the verifier through the pkceManager.pkceCode property and encodes the tracker session with toJsonBase64, imported from the auth utils package. PkceManager now probably exposes the PKCE code only through getPkceCode(), likely so it can be created or refreshed on demand. The toJsonBase64 extension also probably lives somewhere else now. So this class stops compiling, even though its behaviour should stay the same.

I'll call getPkceCode().codeVerifier and drop the stale utils import, leaving the trackerSession.get().toJsonBase64() call as it is. I still need to check where toJsonBase64 now resolves, whether that is a member or a different import, and that its output is unchanged. Other callers of pkceCode need the same update. One edge case matters most: the verifier returned here must be the one whose challenge went into the authorization request. A test should pin down that the verifier and the encoded visit session reach CIAMAuthService unchanged.